Several image-loading helpers in UserManager have parameter names that mislead callers. loadImage calls its corner radius `dis`. loadBannerHeadImage and loadMinHeadImage call a drawable resource id `url` and the placeholder and error drawables `m` and `n`. Only a doc comment explains any of this. The parameters should have descriptive names so that call sites are easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now loadImage(Object, ImageView, String, int dis) passes `dis` straight into new RoundedCorners, so the value is a corner radius. loadBannerHeadImage and loadMinHeadImage take an int named `url`, which is really a resource id handed to Glide's load, plus `m` and `n`, which go to placeholder and error. The only thing warning readers about this is a doc comment on loadBannerHeadImage. I'll rename the parameters to cornerRadius, resId, placeholderResId and errorResId. With those names the comment adds nothing, so I'll drop it. The "context must be a Context" comment on loadImage still holds, so it stays. I'm keeping the method names and parameter order. Renaming the methods, or splitting the banner and head variants, would ripple into every caller across the project, and the goal here is readability only. The same kind of cleanup is going on elsewhere, for example item_id becomes url in TaobaoUtil.openUrl.

Java parameter names aren't part of a method's signature, so callers compile unchanged. The Glide chains must stay identical: fitCenter, DiskCacheStrategy.NONE, the img_loding placeholder and error, and the fixed radius of 20 in loadBannerHeadImage. No new tests are needed. The existing build, plus a quick check that banner and thumbnail images still load with the right corners, should confirm nothing moved.